Robolectric tests that reuse the app's request queue across tests can hang or time out. A request left pending from an earlier test never finishes, and later requests to the same address are held back behind it. Each test should start with a clean request queue so it runs independently of the tests before it.

Today the test base class's @Before method, freshPreferences, only clears the SharePerferencesUtil singleton through reflection, so each test starts logged out with its own preferences. The request queue is also a process-wide singleton, but it survives from one test to the next. After a test ends, Robolectric drops the queue's pending replies, so those requests never complete. Volley then holds back every later request to the same address behind them. The result is that network calls in later tests silently stall.

The simplest fix is to rebuild the queue in the same @Before method. MyVolley.init already builds one, so I'll call it with RuntimeEnvironment.getApplication(). I'm assuming init replaces the old queue rather than keeping it; that still needs a check. It avoids reaching into private fields the way the preferences reset does. I'll widen the method's comment to cover both singletons. A test should pin down that two tests in a row, each hitting the same mock server endpoint, both get their replies.